Callers cannot get a page-server report source factory from their Enterprise session today. They have to build one by hand with an internal security session. It should be handed out by the session under the name "PSReportSourceFactory" for a given page server, like any other service.

CacheReportSource has two package-private constructors: one takes an int report id, the other a page-server URI string, and both also take the server name and an ISecuritySession. That works only while PSReportSourceFactory sits in the same internal package. I want the factory to live in the public reportsourcefactory package and expose a getFactory hook, so the OCCA manager can hand it out per server. Once the factory moves, it can no longer reach those constructors, so I make both public. A static creation helper on CacheReportSource would add an indirection the factory doesn't need. CacheReportSource also has to import PSReportSourceFactory from its new package. I should check where it refers to the factory.

The test should get the factory through logon.getService("ps-test", "PSReportSourceFactory"), which drops the cast to IEnterpriseSessionSecurity. It should confirm that report 42 reports three pages. It should also check that a source for unknown report 99 still fails with ReportSDKException on getLastPageNumber.